When an address card has no stored address details, its row in the card list shows the map from whichever card the recycled row displayed before. Such a card should show no map at all, so that users never see another card's location.

CardAddressViewHolder.setData calls super.setData and then looks up the address details with loadAddressCard using mCard's id. If that returns null, the method returns early and never touches mMapView. Because RecyclerView reuses view holders, the map view still holds whatever setMapData last gave it, which is the previous card's data. The same pattern appears in the other card view holders (day, contact, draw, bank), so I'm fixing them together.

I could reset the map view's content, but it probably has no clear-data method, and an empty map is not useful anyway. Instead I hide mMapView with GONE when no record exists and set it back to VISIBLE before setMapData. The VISIBLE call is essential: a recycled holder that was hidden for a cardless row must reappear for a card with data. This needs the android.view.View import. A test should bind a card with address data, then rebind the same holder to a card with none and check the map is GONE, then rebind to a card with data and check it is VISIBLE again.